Analytics event names for Umeng are reached in mixed ways across the app: getter functions in some places, properties in others. Call sites should all use one consistent reference from the shared app config, so every event is named and looked up the same way.

The search fragment's hot-tag click handler reports MobclickAgent.onEvent with UmengEventNames.getSearchHot(). That object lives under the analytics package. Elsewhere the same object is used inconsistently. Login calls getCodeLogin(), the home recommend tab calls getHomeTopOtherLabelClick(), and the new-game holder calls newGameMoreEvent(). Other callers read properties such as userinfoLogout, pointMallExchangeRecord and myTradeCollect. I want a single reference style, so each call site names its event directly, for example UmengEvent.SearchHot. The UmengEvent type is in common.appConfig.

I'm doing this per call site instead of adding more getters to the old object. The old mixed style is exactly what I'm getting rid of. In this fragment only the import and the one onEvent argument change. The outSearch flag still gets set before setText, so the TextWatcher ordering is untouched. Each event's string value has to match what UmengEventNames produced today, otherwise dashboards split. A test should check each UmengEvent entry against the old value, SearchHot included. Once no imports remain, the old object can probably go.